On the lock open record screen, two failure cases leave the page stuck. If the request for the days that have records fails, or answers with no marked days, the calendar button keeps showing "正在初始化日历，请稍候" and never opens. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of records. The calendar should open once its data request has finished, whether it succeeded or failed. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

Right now showCalendar decides whether the calendar is ready by checking markedDays.size() == 0. markedDays is only filled in showPageIndex, from CalendarUtils.parseMarkedDays. That check mixes up two states: "not answered yet" and "answered with nothing marked". If the month has no marked days, or getLockRecordEnableDay fails and showToastError runs instead, the list stays empty and the user gets the initializing toast forever. What the check really needs to know is whether the request is still in flight. So I'll keep a separate pending boolean. I set it to true just before presenter.getLockRecordEnableDay is called, and clear it in both showPageIndex and showToastError. An empty result then correctly opens a calendar with no marks.

The load-more listener increments page before calling loadRecords(true), because showRecords reads page to choose between replacing and appending. On failure, nothing undoes that increment. I'd like to keep the increment where it is rather than move it into showRecords, since that ordering contract is documented in the comments. Instead I'll note that a load-more is outstanding and roll page back by one in showToastError only when that note is set. showRecords clears the note on success. A fresh loadRecords(false) also clears it, because it resets page to 1 anyway, so a stale rollback must not later drive page to 0.

The awkward part is that showToastError is the only error callback, and it is shared. It can't tell which request failed. The view-side flag stops it from decrementing page because of a calendar-data failure. It also means a records failure clears the calendar pending state early. That costs little: the calendar just opens without marks. I should probably still check in the presenter whether other requests route errors through showToastError, and whether a refresh can overlap a pending load-more, because the fresh load clears the flag.

Tests should cover these cases. An empty showPageIndex result lets the calendar open. A calendar request error lets it open. A load-more failure restores page so the next scroll asks for the same page. A successful load-more keeps the advanced page. A failure after a fresh load leaves page at 1.